In TrimActivity and VideoToMp3Activity, the flag that records whether the video was playing when the activity paused is called `isReseme`. That name is misspelled and says nothing about what it tracks, so the pause/resume logic is hard to read. It should get a clear name in both activities. Behaviour must stay exactly the same.

When the activity pauses while `vvVideo` is playing, the pause handler stops the video, removes `updateTimeTask` from `mHandler`, shows `playControl` and sets `isReseme` to true. Otherwise it sets the flag to false. In `onResume`, if the flag is set, it restarts the video, calls `updateProgressBar`, hides `playControl` and clears the flag. The flag really means "the video was playing when we paused", but the name reads like a typo of "is resume". `wasPlaying` says what it records, and it reads naturally in the `onResume` check. I'm renaming the field rather than adding a comment, because the name appears at every use.

VideoToMp3Activity has the same field and the same pause/resume pair, so I'll rename it there too to keep the two activities consistent. This is a pure rename: every assignment and the check keep their values and conditions. The main thing to test is that a video playing when the activity pauses starts again on resume, and a paused video stays paused.